The options list screen (the one titled with string 173) no longer builds against the reworked screen base class and its list, row, font and image-loading types, whose members were renamed. Where an old name still resolves, its override may silently stop being called, so the list might never fill, selection or back might fall through to default behaviour, or the header line and title might not paint. The screen should compile against the current APIs and behave as it did: one row per owner page with icon, label and detail text, the same mode 0 and mode 1 rules for selection, back and soft keys, and the same header drawing.

Right now the screen overrides hooks the base class no longer defines under those names: onShow builds the cells, onDestroy clears them, handleSelect reacts to a chosen item, goBack handles back, onKey handles key presses, and paintHeader draws the separator line and the centered title. It also calls helpers that have moved or been renamed: beginPaint for the content width, loadItems to restore the focused row, setState for the soft-key set, ScreenBase.padding for spacing, and font.drawText for the title. The row model exposes useResource, key and extra, and the list item exposes value. All of these have new names in the surrounding code. Because every override carries @Override, a stale name fails to compile rather than going quiet, except onShow, which the base class still defines.

The fix is to rename in place and not add shims. I could keep the old method names and forward from the new hooks, but that leaves two names for each behaviour in a class that is otherwise small. So handleSelect becomes onItemSelected taking a Cell and reading item.order. goBack becomes onBack, and its super call changes with it. onKey becomes onDigitKey, paintHeader becomes paintExtra, setState becomes addSoftKey, and the padding constant becomes BaseScreen.MARGIN in both the sub-height calculation and the header offset. drawText becomes drawChars. For the icons, the resource branch now goes through canvasView.loadPoiImage with option.iconId, and the other branch goes through ScreenState.loadImage with the same id and owner.cache. option.extra becomes option.detailText.

The lifecycle hooks need the most care. The block that builds the cells, sets the items and commands, and decides on soft keys moves into onLeave, and the block that clears the items and nulls cells moves into onShow. Those names read backwards from what they do here, so before I commit to this mapping I still need to confirm in the base class which hook it calls before it displays the list and which it calls on teardown. Restoring focus in onStart now calls moveFocusTo(getItemAt(owner.currentPage.selection), false) rather than loadItems. I also need to check how getItemAt handles a selection index that is out of range.

The branching logic stays exactly as it is. In mode 1 the build step adds soft key 6, sets visible to false and returns before any commands are added. Otherwise the four buttons are added and soft key 0 is set. When an item is selected in mode 1, a status of -1 from owner.select clears the owner's message and any other status goes back. In mode 0, a status of 0 submits the selection. Back in mode 0 cancels the owner, and every other mode defers to the base class. The default branch of the command handler now calls onItemSelected on the selected item, so the selected-item type has to match Cell.

Other screens are being moved onto the same vocabulary at the same time: addSoftKey replaces setState or setFlag, and shapeChars replaces shapeString. I will check that nothing outside this class still calls it through the old names.

A test should show that the build step produces one MenuCell per entry in owner.pages, each carrying the page's label and detail text. It should show that selecting a cell passes its order to owner.select with true, and that mode 1 ends with soft key 6 and the list hidden. Back in mode 0 should call owner.cancel. The header should draw its line at the top and the title centered below it at 1 plus MARGIN.